The message action menu stacks each new item upward, above the one added before it. The menu should grow downward instead: the first item centered on the view's vertical midpoint, and each later item placed below the previous one with a small gap, so the list reads top to bottom.

Right now addMenuItem centers the first item at game.getHalfViewHeight(). For each later item it takes the last entry in menuItems, reads getY(4), and adds 15. I read that as the last item's bottom edge plus 15, which stacks every new item upward. I want the reverse. I'll take the last item's center with getY(1) and subtract the item's visual height, getHeight() times getScaleY(), plus the same 15 gap. The scale matters because the item size comes from the bar. With unscaled height the spacing would be wrong whenever the groups are scaled.

The center-to-center step only holds if every item has the same height and scale. That's probably true, since they are all built from the bar, but I should confirm it. The header comments for the method and the positioning logic need rewording to match. A test should add three items and check that each center sits exactly one scaled height plus 15 below the previous center.